The broadband speed-test screen's binding class doesn't expose several views from its layout. These are the text showing the measured speed, the text showing current test progress, and an extra image view. Activity code has to look them up by hand or can't reach them. The binding should give typed, non-null access to these views so the screen can update speed and progress during the test.

ActivityBroadbandSpeedBinding currently holds only flAd, lottieView, mustBackIv and the three mustItemNResultIv image views. All are set from a public constructor that takes those six views after the binding component and root. The layout probably also declares a speed readout, a progress readout and another ImageView. With no fields for them, the activity can't drive live speed and progress text through the binding. The fix is to add three @NonNull final fields, showSpeedTxt and currentProgressTxt (TextView) and rIv (ImageView), plus the TextView import. The alternatives are findViewById lookups in the activity, or dropping these views into some generic container. Both lose the typed, one-place wiring that every other view here already uses.

I'll append the three views to the end of the constructor's parameter list and assign them, leaving the existing order untouched. Two of the new parameters share the TextView type, so a caller that swaps them still compiles but binds the wrong view. Whatever constructs this binding, most likely an Impl subclass, has to pass the views in exactly this order, and that still needs checking. A test should inflate the layout and assert that each new field is non-null and refers to the view with the matching id.